The DNA live wallpaper's gesture handling talks to libGDX through opaque single-letter names: the touch handler implements com.badlogic.gdx.d.c, its callbacks are overloads of a, b and c, and it reads fields like tmpVector.a and wisp.target.d. Nobody can tell which callback is the touch-down, which is the pan and which is the fling, so the scrolling and particle-steering logic is hard to maintain or build on. The handler and the surrounding engine should use libGDX's standard gesture, camera, vector and sprite-batch API, with the same touch and scroll behaviour as today.

ScrollTouchHandler implements an interface whose methods are all called a, b or c, told apart only by their parameter lists. The four-float overload with deltaX and deltaY drives the scrolling: it runs only while the engine state is Running and idleActive is true, it builds up momentum and resets it when the direction reverses, and it writes scrollOffset into wisp.target.d. One of the (float, float, int, int) overloads unprojects the touch point through the camera into tmpVector and asks every particle to steerToward it when touchEnabled is set. The overload with three parameters sets dragging to true. The rest return false.

I want this written against libGDX's GestureListener and the real types, so the handler reads as libGDX code. The hard part is mapping each overload to the right callback. GestureListener has three methods with the same (float, float, int, int) signature: touchDown, tap and panStop. @Override cannot tell them apart, so a swap would still compile. I decide by behaviour. The class comment says touch-downs push particles, so the overload that steers particles becomes touchDown, and the empty b and c versions become tap and panStop. For tap, the third argument is really a count, not a pointer. The two (float, float) methods become longPress and zoom. Both just return false, so the order there does not change behaviour. The three-argument method becomes fling. Its parameters are really velocityX, velocityY and button, so its old names x, y and pointer were misleading. I keep its body, which sets dragging to true, exactly as it is. The four-vector method becomes pinch with Vector2 arguments. The delta method becomes pan.

GestureListener also declares pinchStop, and the handler has nothing that fills that role, so I add an empty override to satisfy the interface. I also clean up the stray double semicolon after momentum = 0. It changes nothing at runtime.

The handler can't change on its own, because it reaches into the engine. The engine has to hold the handler through a GestureDetector and register it with Gdx.input.setInputProcessor, replacing the unnamed multiplexer type. Its camera becomes an OrthographicCamera, and tmpVector becomes a Vector3, so the touch path reads camera.unproject(tmpVector.set(x, y, 0)) and then uses tmpVector.x and tmpVector.y. Wisp.target and the GameObject vectors become Vector2, so target.d turns into target.x. Particle and Wisp drawing move to SpriteBatch.setColor and draw with TextureRegion. The comments that talk about a and b values or a component d need the new names too, or they will describe fields that no longer exist.

The logic itself must stay the same. The Running check in touchDown still protects the camera, tmpVector and particles, because createParticles runs before the state becomes Running. When preview is on or scrolling is off, the wisp is still held centred at (ScreenInfo.getWidth() - contentWidth) / 2. Everything other than touchDown and pan still returns false or does nothing, apart from fling setting dragging. I should still check the rest of the pan body against these names.

A test should pin down the mapping, since the compiler can't. Calling touchDown with touchEnabled set should steer every particle toward the unprojected point. Calling tap or panStop with the same arguments should leave the particles alone. A pan while Running and idleActive should move wisp.target.x, and a pan when the state is not Running should not. A fling should set dragging. Pinch, zoom and longPress should return false and have no side effects.